BaseApplication implements an interface whose name, cs.b_2, tells a reader nothing. Its component manager is an as.f_2 built from a factory fh.d_2 with a bare constant, and the component is fetched through a method named c(). Nobody can tell how the application component is built or what start-up injection depends on. The application base should speak the standard Hilt names and build its AppComponent in a way that is easy to read, with start-up behaviour unchanged.

Today BaseApplication keeps a componentManager field of type as.f_2. It is built from new fh.d_2(this, 23), and the class exposes the component through c(), which it owes to cs.b_2. The injection step at start-up casts c() to ApplicationInjector, casts this to MyApplication, then casts the component to AppComponent, and fills preferenceStoreSet from localDataRepository. None of the names say what they are. The other component classes, such as ViewModelComponent and ActivityComponent, are moving to GeneratedComponent, ActivityComponent, FragmentComponent and similar Hilt types. So the application should implement GeneratedComponentManager and expose generatedComponent().

I'd rather have an ApplicationComponentManager whose supplier is a lambda that builds new AppComponent(new ApplicationModule(this)) than keep an opaque factory with a magic 23. ApplicationModule only holds the application context. The manager still creates the component once per application, so the comment about that stays true once it names generatedComponent(). The casts in the injection step carry the same ClassCastException risk as before, and that comment gets the new name too. Any callers of c() on the application elsewhere probably need to switch to generatedComponent(). AppComponent must probably accept an ApplicationModule in its constructor, which is worth checking. A test should confirm that generatedComponent() returns the same AppComponent on repeated calls and that preferenceStoreSet is filled after start-up.